The live controller listener in the live preview screen uses parameter names that do not say what the values are. `opened`/`practice` really mean the stream is active and the device is connected. `requestCode`/`resultCode` are really an operation id and a return value, `rVal`. The comment also says the platform is "logged in to" when it actually reports status. Please rename these so that the code and comments describe what really happens.

Inside `moduleListener`, `onLiveStateChanged(boolean opened, boolean practice)` calls `reportStatus` on the current platform when the first flag is true and ignores the second. The comment says it "logs in" to the platform, which is not what `reportStatus` does. `onCommandResult(int requestCode, int resultCode, String message)` treats `resultCode == 102` as a lost BLE connection. It cancels `onPushTimeout` and shows the disconnect error. Otherwise it passes to `handleLiveState` and, only if that returns false, switches on the operation and result. The names suggest Android activity-result codes, but the values are a controller operation id and its return value. Readers get misled. I rename the parameters to `isActive`/`isConnected` and `operation`/`rVal`, and fix the comment wording.

This is a pure rename, so behaviour must stay identical. Every use of the old names inside both methods has to change, including the `handleLiveState` call and the nested switches. Java parameter names are not part of the override signature, so the `LiveControllerListener` interface does not need to change. Its declared names probably should match, though, and that still needs a look. A test should pin down that code 102 still cancels the timeout and shows the disconnect error. It should also check that operation 2 with return value 3 still shows the Wi-Fi connect failure, and that `reportStatus` fires only when `isActive` is true.